When server-side ad insertion is active, the player view is still bound to the bare inner ExoPlayer rather than the ad-aware wrapper that callers receive. As a result, view controls and UI bypass ad handling. Separately, the proxy check crashes when no proxy is configured. Both should work.

Right now, when serverDAIPackage is non-null, I wrap the inner ExoPlayer in SDKDAIForwardingPlayer and return that as resultPlayer. But the playerView keeps whatever player was set on it earlier, probably the inner one, so the view's controls talk to the raw player and skip the wrapper's ad-aware forwarding. I set the wrapper on playerView right after building it. Listeners, stats and media stay on the inner player, as the comment says. I leave the no-package path alone, so the plain player is still what the view and callers get there. I should check that playerView is never null on this path.

In the proxy helper, CommonUtil.getProxy() can probably return null, and passing null to Uri.parse throws. I guard it so a null proxy gives a null proxyUri, and the existing null check skips the host logic. Tests should check that the view holds the wrapper under DAI and that a null proxy returns false without throwing.